The registration screen reads the confirm-password entry through a view method called getPackageName. The name hides what the value is and likely clashes with Android's own getPackageName on any Activity implementing the view. The contract should name it as the confirm password, with registration behaving as before.

Today `isLoading` in `LoginRegisterPresenter` returns false when `mView.getPackageName()` is empty or differs from `mView.getDownloadUrl()`, and true otherwise. So it is really the password-match check, and `getDownloadUrl` probably holds the first password entry, though that name is unclear too. On a "YHZC_000" result, `showRegisterVerify` saves the same value under "pwd". The trouble is that `GameDownloadView` declares `getPackageName()`. If an Activity or Fragment host implements it, that override probably shadows `Context.getPackageName()` and hands the framework a password string instead of the package.

I rename the interface method to `getConfirmPassword()` and update all three call sites. Adding an alias while keeping the old name would leave the clash in place. Every implementing view must rename its override, and that still needs a look. `getDownloadUrl` stays as it is for now. Tests should pin three things. `isLoading` is false for an empty confirm value and false for a mismatch. It is true when the two match. After a successful registration, "pwd" holds the confirm value.